The home screen's full-screen dialog close behaviour is buried as an anonymous numbered branch (kind 4) inside the shared DeferredAction switch. This makes it hard to find, read and test. Give it a named, self-contained home in the home-screen code, and keep behaviour exactly the same.

Today, kind 4 of DeferredAction casts its target to a Handler and removes the Runnable passed as arg1. It then takes the HomeScreenFragment from arg2 and calls AppUtils.dismissAndRemove with the fragment's dialog and rootLayout. The order matters. The callback is removed before dismissal so the delayed post cannot fire again on a dialog that is already gone. That detail is easy to lose among unrelated cases in the shared switch. The related ticker (DispatchRunnable kind 5) and dismiss listener (DismissActionListener case 7) are being moved into app.homescreen alongside it.

I'm adding a small class there, FullScreenDialogCloseAction, typed on Handler, Runnable and HomeScreenFragment, that runs the same two steps in the same order. Case 4 then only does the casts and delegates via invoke(). I'm keeping the dispatcher rather than removing it, because other callers probably still create DeferredAction with kind 4. A test should check that removeCallbacks runs before dismissAndRemove, with the fragment's dialog and rootLayout as arguments.